The selfie confirm screen has fallen behind the shared classes it relies on: the camera view model, the beauty filter utilities, the A/B test helper and the native ad builders now expose differently named calls. The screen should keep its current behaviour against those APIs. In capture mode the side layout and bottom bar stay hidden. Locked users still get the pro filter prompt for a non-style photo. The `selfieconfirm_appr` event is still reported. A received native ad is actually displayed, either as a pop window or as a banner.

Today the fragment reads capture mode through `cameraViewModel.getCaptureInfo().isCapture()`. It checks paid filters with `BeautyFilterUtils.isPaidFilter(selfiePhotoData.getFilterId())`. It gates the appearance event on `ABTestUtil.isModeReportEnabled()`. It hands native ads to `builder` or `bannerBuilder` and then calls `loadAd()`. The surrounding classes have moved on, so I am porting each call site rather than adding adapters back into those classes. The view model now offers `getCameraParams()` with the same `isCapture()` check. The filter check becomes `isProFilter`, which takes the filter itself. That matches the `selfiePhotoData.getFilter()` already passed to `presenterHelper.show`, so I am not mixing ids and objects.

The ad path matters most. The ad has already arrived in `onNativeAd` by this point, so calling `show()` after `setNativeAd` seems the right step rather than asking for another load. I still need to confirm what `show()` does on both builder types. I am keeping the null guards on `builder` and `bannerBuilder` and keeping the `isBannerAd` bookkeeping unchanged.

The A/B switch needs care. The comment says `mode_s` is reported only when A/B mode reporting is on and the debug tool is off. Swapping in `isAbForceOff()` under the same negation may not match that meaning. Before settling I need to check what `isAbForceOff` returns and make sure the plain event and the keyed `mode_s` event still fire in the intended cases. If the sense turns out flipped, the comment or the condition has to change.

Tests should cover four things. Capture mode hides both bars. The pro prompt appears only for locked, non-style, pro filters. Each branch of the appearance event fires as the comment describes. Pop-window and banner ads each end up displayed.